CalendarEventUtil no longer builds cleanly against the rest of the calendar widget code, which is being reorganised into Kotlin helpers. It leans on small in-house helpers for making a list, comparing two values and marking an unreachable branch. The first two sample events are also built through a constructor form with two extra trailing arguments. I want the class to build using only the Kotlin standard library, the JDK and the plain CalendarEventItem constructor. Its behaviour, the sample events and the time-range text must stay as they are today.

Today sampleEvents is created through CollectionUtils.listOf over a CalendarEventItem array. The "Meeting" and "Demo" items pass two extra trailing arguments, 32768 and null, after their normal fields. That probably targets a constructor variant which is not meant to be called directly. The date code compares today and the event date, both truncated to days, with EqualityUtils.areEqual. The range-text method ends with Unreachable.fail() followed by a dummy return null. Those helpers are probably going away with the reorganisation, so I am removing every dependency on them.

For each one I use the plain standard equivalent. kotlin.collections.CollectionsKt.listOf takes the same array and gives a read-only list, so the sample list keeps its order and contents. java.util.Objects.equals is null-safe in the same way the equality helper presumably was. The final branch becomes a direct throw of IllegalStateException. That lets the compiler see the method ends there, so the fake return null goes away. The two sample events call the ordinary constructor with just their real field values, ending in true and false as before. The "Party" item and any others need a check that they already use the plain form. Writing my own replacements for the helpers would only move the dependency somewhere else.

The result of the Objects.equals call is discarded, as the areEqual result already was, so that statement's effect is unchanged. Callers in other files, including the new Kotlin extension wrappers that delegate to CalendarEventUtil, still need a look to confirm they compile. A test should check that sampleEvents still holds the same items with ids 0, 1 and 2 and their flags. It should also check that the fall-through path of the range-text method throws IllegalStateException rather than returning null.